The actor code still calls the scene-graph base class through cryptic single-letter methods: `v` for drawing, `o` for per-frame updates, `C` for the descendant check, `P` for setting rotation. Every override and test call site is hard to read and easy to get wrong. These should use readable names (`draw`, `act`, `isDescendantOf`, `setRotation`) so subclasses and tests say what they do.

Right now `LauncherTest.assertShown` checks reachability with `hit.C(button)`, and the loading-bar test renders through `bar.v(...)`. Both depend on the short names that the base actor exposes. Once the base class uses `draw` and `isDescendantOf`, these calls no longer compile. Renaming only some overrides would also be wrong. An override left as `v` would stop overriding, and because it carries `@Override` it would no longer compile. Every subclass therefore has to move at the same time: LoadingBar, BlendedActor, LayeredActor, BorderedBars, EffectActor and the rest. So do call sites like DialogFocusGuard's focus check and EntityActor's `setRotation` call.

In this test I only switch to the new names and keep the behaviour. `assertShown` still hit-tests the button's centre, and the bar test still expects a half-width fill. Other single-letter members such as `l`, `m`, `c` and `d` stay as they are for now. The tests should keep pinning down that the hit lands inside the button and that LoadingBar draws the background before the fill.